When the player declines the system screen-capture prompt, the recording flow does not treat that as a cancellation. It carries on as if permission had been granted and tries to set up the capture service. The engine should instead be told the recording stopped because the user cancelled, and no service should start. The test suite should cover this. The saved-video filename check should also stop depending on the "TrueSkate" prefix.

In RecordService's activity-result handling, a result for REQUEST_CODE_MEDIA_PROJECTION goes straight on to get the context and set up the service. It never looks at resultCode, so RESULT_CANCELED follows the same path as a grant. I will add an early return at the top of that branch for any result other than RESULT_OK. The return calls VelviviaLib.OnScreenRecordingStopped with RecordingError_UserCancelled, so the engine sees a stop with a clear reason. I check for "not OK" rather than "equals CANCELED" so that any other non-OK code also counts as a refusal. The existing test, where RESULT_OK arrives with an empty Intent, still goes down the setup path and keeps covering the failure to set up.

In RecordServiceTest I will add a case that grants permission, asks for capture, and then delivers RESULT_CANCELED with null data. It should assert three things: the engine log holds "OnScreenRecordingStopped(3)", getNextStartedService returns null, and RecordService.isRecording() is false. The value 3 is my assumption that RecordingError_UserCancelled equals 3, and I still need to check the constant. I will also relax the display-name regex so any prefix before the date and time is accepted, since the test should pin the timestamp format and not a product name. The new test needs a static import of assertNull.